The all-courses screen calls library methods through short, unclear names such as `b(...)` and `a(...)` to set the list orientation and the toolbar. These names are hard to read and fragile against library updates. The screen should use the libraries' proper public method names, with no change in behaviour.

Right now, AllCoursesActivity sets up its horizontal course list by calling `llm.b(LinearLayoutManager.HORIZONTAL)` on a LinearLayoutManager. In onCreate it installs the toolbar with `a(mToolbar)` and turns on the up arrow with `b().b(true)`. From the arguments, the intent is clear. They correspond to setOrientation, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I want those named calls so the code reads plainly and matches the documented RecyclerView and AppCompat API.

The other option is to keep the short names and add comments, but that leaves the code tied to names that are unclear, so I'll use the real names. The same pattern appears in other activities, for example VideoDetailAct's layout managers and adapter refresh, and PaymentActivity's PayPal configuration. Those need the same treatment so the project builds consistently. Any test only needs to confirm behaviour is unchanged: the list scrolls horizontally and the toolbar shows a working up arrow.